The push-message service and the timer notification call the Iterable SDK and the NotificationCompat builder through methods with unclear single-letter names (`d.d().a(...)`, `builder.a(...)`, `.e(true)`, `.b()`). Those names probably do not match the libraries' public API. The code is hard to read, and it likely fails to build or breaks on a library update. The notification code should use the libraries' normal, readable API. What users see must stay exactly the same: the icon, title, text, sound, grouping, auto-cancel, tap target and replacement behaviour. Iterable messages must also still be handled before our own logic.

Here is what `onMessageReceived` does today. It copies the data payload into a bundle, sets the Iterable notification icon, and asks Iterable whether it handles the message. If Iterable does, it returns early. Otherwise it builds a notification with:
- a small icon
- the app name as title
- a big-text style and content text from `subtitle`
- a timestamp and the default notification sound
- auto-cancel and a fixed group

It then attaches a pending intent and posts it under an id taken from `NotificationManager.parseType(alert)`. The logic is fine. The trouble is that every call goes through names like `a`, `b`, `e`, `NotificationCompat.c` and `d`. Those names say nothing and probably are not part of the public surface the project compiles against.

I only rename; I do not restructure. There is one strong sign that the readable API is available: `UiUtils.showTimerNotification` already calls `setSound` in the middle of its otherwise single-letter chain. So the builder exposes the documented names. I could wrap the builder in a helper shared by both call sites, but that changes structure for no gain. A straight rename keeps each behaviour at the same spot in the chain.

The risky part is the mapping, because the overloaded `a` differs only by argument type:
- the drawable id becomes `setSmallIcon`
- the `CharSequence` title becomes `setContentTitle`
- the style becomes `setStyle` with `BigTextStyle().bigText`
- `b(CharSequence)` becomes `setContentText`
- the long becomes `setWhen`
- the Uri becomes `setSound`
- `e(true)` becomes `setAutoCancel(true)`
- the trailing string becomes `setGroup`
- `a(pendingIntent)` becomes `setContentIntent`
- the no-arg `b()` becomes `build()`

On the Iterable side, `d.d().a("icon_notification")` becomes `IterableApi.getInstance().setNotificationIcon`, and the static check becomes `IterableFirebaseMessagingService.handleMessageReceived`. The redundant `(CharSequence)` casts are harmless, so I leave them.

The same rename has to happen in `UiUtils.showTimerNotification`. There the group string stays `"Nothing"`. The sound override on the built notification stays too, and it still replaces the builder's sound. I should also check the rest of the project for other callers of these single-letter methods.

A test should pin down the following:
- A message Iterable claims produces no second notification.
- A regular push yields a notification whose title is the app name and whose content and big text are `subtitle`.
- That notification has auto-cancel on and the group `SIDE_CHEF_NOTIFICATION_GROUP`.
- It is posted under the same id as before, so a repeat push of that kind still replaces the one showing.
- Oven versus other types still choose their respective intents.